When a user opens the photo editor, makes no edits and presses save, the editor hands the original picture back as the result. That part is right. But the save still leaves an empty entry in the device gallery, because a gallery entry is created for the output before the editor knows there is nothing to export. Saving an unedited photo should return the source uri and leave the gallery exactly as it was.

In EditorActivity's save path, the branch that runs when there is no export reads the source uri from LoadSettings. It calls saveResult(sourceUri, sourceUri, false), so the caller gets its unchanged input back. Before that point, saveToDestination has probably already inserted a MediaStore row for the output when the output type is a gallery uri. Nothing is ever written to that row, so it stays in the gallery as a dead entry. The simplest fix is in that same else branch. When saveSettings.getOutputTypeValue() equals SaveLocation.GALLERY_URI, I delete saveState.getOutputUri() through the content resolver, and then report the source. I only do this for the gallery case. For other save locations I have not checked that an output entry is pre-created, so I will not delete blindly. Deciding earlier whether an export is needed would be cleaner, but it means reordering saveToDestination, and that part needs a closer look first.

In the Robolectric tests, the press-and-poll loop moves into a save(editor) helper, so both the existing export test and a new test can share it. The new test picks a 40×30 image and saves without editing. It checks RESULT_OK and that the result uri equals Uri.fromFile(picture). It also checks that exactly one insert statement was recorded and that the deleted uris are just EXTERNAL_CONTENT_URI plus "/1". Together those pin down that the entry the save made is the one that gets removed.